The safe-keyboard setting on the builder has no effect. Whatever it is set to, the built MXKitConfiguration always reports it as disabled, and callers have no way to read it back. The built configuration should carry this value and expose it, the same way it handles the other settings.

The private MXKitConfiguration constructor copies every setting from the Builder, from serverHost through uploadChunkSize and useJVMProxy. It skips safeKeyboardEnabled, and the comment above it even admits the field keeps its initializer value of false. So anyone who turns the safe keyboard on through the builder gets a configuration that silently ignores it. There is also no public getter, so nothing outside the class could read the value anyway. I could special-case the default, but the simplest fix follows the existing pattern: assign builder.safeKeyboardEnabled in the constructor next to useJVMProxy, and add an isSafeKeyboardEnabled accessor shaped like isUseJVMProxy.

I will rewrite the constructor comment so it no longer describes the old behaviour. Code that should react to the flag probably needs a look to confirm it consults the new getter. A test should build the configuration with the flag set to true and check that the getter returns true. It should also check that a builder left at its default yields false.